Each time the exercise description adapter binds a view, it registers another global layout listener on the description text to decide whether the "view more" link shows. These listeners never go away, so they pile up on recycled views and keep firing on every layout pass. Each listener should stop once it has made its decision.

In the adapter, I take `text.getViewTreeObserver()` and add an `OnGlobalLayoutListener`. The listener reads the line count and ellipsis state, which only exist after layout, and sets `viewmore` to visible or `GONE`. Nothing ever removes the listener. A recycled view therefore collects one listener per bind. On every layout, stale listeners still run, possibly against whatever text the view now holds, and the work repeats for no reason.

My fix is for the listener to unregister itself with `removeOnGlobalLayoutListener(this)` right after it sets the visibility, inside the same branch. I call `text.getViewTreeObserver()` again rather than reusing the captured `vto`, because that observer may no longer be alive by the time the callback runs. If the branch where the decision is made is not reached on a given pass, the listener stays registered and tries again on the next layout, which is what I want.

A test should bind the same recycled view several times with both short and long descriptions. It should check that each bind's listener is gone after it decides, and that the visibility of `viewmore` matches the current text.